The client that talks to the vendor portal parses its JSON responses through types and methods with unclear single-letter names (l.b.d, l.b.b, l.b.c, and calls like i, g, e, t, u, w). The same names appear in the profile, label and licence parsers. This makes the parsing code hard to read, review and change, and it ties us to an opaque library. Please move all of this parsing onto the standard org.json API (JSONObject, JSONArray, JSONException). Behaviour must not change: the same fields read, the same optional fields, the same errors.

Today PortalClient fetches a URL, requires a 200 response, and builds an l.b.d from the body. It then walks the result with calls I have to translate from context. parseDevice reads four strings with i and a timestamp with h. parseDevices reads a "Status" object with g, an int "device_max_count" with e, and a "devices" array with t, which the code treats as possibly null. parseMessages iterates keys with k, skips "default", and rejects unknown language codes. parseStatus reads "code" with i, "message" with u (null is allowed, since parseMessages checks for it), and "log" with w. The exception type l.b.c is used for every parse failure, and each public call wraps it in an IOException.

The trouble is not a wrong result. It is that nobody can tell what i, g, t or w mean without looking them up, and the same names repeat across ProfileParser, LicenseParser and LabelJson. I could add wrapper helpers with readable names around the existing types. That would still leave the odd types in every signature and add a layer to maintain. The usage already matches org.json closely: objects, arrays, keys iterators, a put method and a checked-style exception. So I will switch to that library directly, with fully qualified names in this class and in LicenseParser, and imports elsewhere.

Most of the work is choosing the right method for each call. The strict getters map directly: i to getString, h to getLong, e to getInt, g to getJSONObject, the array's c to getJSONObject, and e on an array to length. The lenient ones need care. t has to become optJSONArray and u has to become optJSONObject, because the callers rely on null when the key is absent. If I used the strict getters there, a response with no devices or no message would start failing. w becomes optString. I still need to confirm that its default for a missing key matches what w returned before. The log value ends up in PortalStatus, and LabelJson tests the result of w against null, so an empty string and null may not behave the same way there.

The error paths have to keep their messages and types. parseStatusCode throws on a missing "PORTAL_" prefix and on an unknown enum name. decodeSignature throws when the decoded length is not 256, and it chains the IllegalArgumentException with initCause. All of these become org.json.JSONException with the same text, and the catch blocks in the fetch methods still wrap them into IOException with "Error parsing JSON response".

This cannot land alone. ProfileParser, LicenseParser and LabelJson use the same types, PlistParser.parseArray has to return the new array type, and the build needs the org.json dependency in place of the old one. LicenseParser's readBoolean catches the exception type to fall back to an int read, so that catch must name the new exception too. I will also search the project for any remaining reference to l.b.

Tests should pin down the parsing behaviour with canned JSON. A device list response with and without a "devices" key should give the right maxCount and device set. A non-success status should return the empty response. Messages with a "default" key should have it skipped, and an unknown language should raise the wrapped error. Status codes with a bad prefix or an unknown name should fail. A missing "log" should produce a defined value. A signature of the wrong length should fail with its message intact.